Screens across the app convert dp to pixels through several different helpers from the lqlibrary package, such as DensityUtils, DensityUtil and DisplayUtil. The shop window detail screen's header margins use one of these. Conversions should go through the app's own Util so that sizing behaves the same everywhere and the screens no longer depend on those library helpers.

In ActivityShopWindowDetail, the header TextView gets LinearLayout params with a 15dp margin on every side. Each margin comes from DensityUtils.dp2px in the lqlibrary util package. Other views do the same job with DensityUtil.dipToPx, DensityUtils.dp2px, DensityUtil.dp2px or DisplayUtil.dp, and some of those sit in packages named util while others sit in utils. I want one helper everywhere, and com.baidu.lbs.util.Util.dip2px already takes a context and a float. I swap the import and replace the four margin calls. Everything else stays as it is: the header text size, MATCH_PARENT width and adding the header before the adapter is attached.

The sibling views (ViewSimpleCardFeed, ViewManjianCard, ViewSimpleCardButton, the demo adapter) need the same swap. Otherwise the old helpers keep being referenced and can't be dropped. I should check that Util.dip2px rounds the same way as the old helpers, because a one-pixel difference could shift margins slightly. A layout test should pin down that each header margin equals 15dp converted at the device density.